When a user picks something from the gallery that can't be decoded as a photo, the launcher screen still tries to open the photo editor, or the failure from the image pick goes unhandled and the app misbehaves. Instead, the app should stay on the launcher and show a short message telling the user the photo couldn't be opened and to try again.

Right now the gallery pick in MainActivity subscribes to RxImagePicker with only a success Consumer. It stores whatever MediaStore.Images.Media.getBitmap returns straight into MyApp.getInstance().photobitmap and starts PhotoEditorActivity. If the picked Uri isn't an image, getBitmap can hand back null, and the editor then opens with no bitmap. If getBitmap throws instead, nothing is subscribed to receive the error, so RxJava probably routes it to its global error handler and the app crashes.

I'll decode into a local Bitmap first. If it's null I throw an IOException naming the Uri, so both failure kinds end up on one path. The shared photobitmap is only assigned, and the editor only started, after a good decode. I'll also pass a second Consumer<Throwable> to subscribe that shows a Toast with "Can't Open Photo Please Try Again..". The test should pick a non-photo and check that the latest toast has exactly that text. It should also check that the next started activity is still the gallery's ACTION_PICK intent and not the editor. After that, the existing happy-path flow runs unchanged.